When several requests convert strings to lists at once, the shared script engine and compiled Convert.js can be created more than once, and parallel parse calls can interfere with one another's bindings. Concurrent conversions need to give correct, independent results.

Right now parse lazily fills two static fields, engine and tranJs, the first time it sees engine as null. Two threads can both see null and each build its own engine and compiled script, one overwriting the other. Beyond that, parse hands source, list and map to Convert.js as bindings and then convert reads its results back from the list. If the shared engine keeps global state between runs, one call's source could leak into another's result. That part probably needs a look at how the bindings are passed.

The simplest fix is to make parse a static synchronized method. That covers both the one-time setup and each run, so only one engine and one compiled script get made and parses never overlap. Double-checked locking would guard only the setup and leave the runs racing. Per-thread engines would cost a compile on each thread. The lock serializes conversions, and that seems acceptable for this converter. I'll update the field comment to say so. A test should run many parses in parallel with different sources and check that each list gets its own correct values.